The leave-confirmation dialog on the web form screen is still built on the old dialog actions and the older submit/cancel text fields. It should move to the feedback dialog builder's own action type and button fields, keeping the behaviour the same. "Stay" stays the default button and keeps the user on the form, and "Leave" goes through the cancel path.

Right now WebFormActivity fills a FeedbackDialogBuilder in four steps. It sets submitTextRes to survey_button_stay, submitAction to DialogActions.STAY, cancelTextRes to survey_button_leave and cancelAction to a MultiTaskLambda(10, this), then calls show(). The builder in app.feedback2 now uses positive/negative text fields, and its submit action comes from app.feedback2.DialogAction. So I swap the import and set positiveTextRes and negativeTextRes instead. For the submit action I pick DialogAction.FIVE. That name is unclear, and I have to confirm it really means "stay on the form" before relying on it.

The cancel action does not change. I also call build() instead of show(). I should check that build() actually shows the dialog in this builder, because otherwise the prompt would silently disappear. The other branch still calls finish(). A test should pin down three things: the dialog appears when this branch is taken, the Stay button keeps the activity open, and Leave runs the cancel lambda.